The dress-up screen has several problems. Posting an outfit to the web freezes the screen while the upload runs. Any failure during the post is only logged, so the user gets no warning. Saving to the gallery reports success even when nothing was saved. The bag pose can stick after switching to an item that isn't a bag. A plain release can be handled as a drop. The background music player is stopped but never freed, and the screen's timer keeps running after the screen is destroyed. The upload should go over https. All of this should behave predictably.

Today the picture-post handler builds a multipart request and calls httpClient.execute(httpPost) directly inside the click handler, on the UI thread. Nothing else can happen until the server answers. It then reads the reply, stores a new userID through insertNewUserID and setURL if there was none, hides webLayout and shows closeWebNotifyDialog. A non-200 reply shows NETWORK_WARNING_DIALOG. The outer catch only prints the stack trace, so an exception during the post leaves the user with no message at all.

I want to keep the request building where it is and move only the execute-and-read part onto a new Thread. Anything that touches views or dialogs must go back through runOnUiThread. That covers hiding webLayout and showing the OK dialog. The warning dialog is needed from two places in the thread, the non-200 branch and the thread's own catch, so I'll add a small showNetworkWarning helper that posts showDialog(NETWORK_WARNING_DIALOG) to the UI thread. The outer catch should also show that warning directly. I'm not moving everything to an AsyncTask, because the early checks, such as nothing being worn or having no active network, should still answer right away. One ordering detail matters: if insertNewUserID throws, the layout must stay visible and no user row should exist, so the view updates come only after the store succeeds. The post address also changes from http to https.

The gallery save ignores the result of MediaStore.Images.Media.insertImage and always shows dialog 1. insertImage can return null, and when it throws the catch swallows the error. I'll keep the returned value and show dialog 1 only when it is non-null, falling back to dialog 2, the existing save-NG dialog.

For the bag, the drop handler for isPressFlg == 4 sets hasBagFlg = true unconditionally. The other path sets it only when selectIndexItemList_icon_New04 >= 2 and never clears it. As a result the bag pose survives switching to a lower index. Both places should assign hasBagFlg from that comparison and always call setCharactorWithBag, so the pose is recomputed either way. In the touch handler, the ACTION_UP branch runs its drop logic and resets longClickFlg even when no long click started. Guarding it with longClickFlg keeps a plain tap-release from being treated as a drop.

Every place that does bgm.stop() and then bgm = null only drops the reference, and the MediaPlayer keeps its native resources. That happens in the wink/leave path, before the interpretive screen, in the HOME key branch, in the restart and stop paths, and in onDestroy. I'll call release() after stop() in each of them. The list screen has the same pattern and needs the same fix. onDestroy should also cancel the timer so it doesn't fire into a dead activity. The background thread captures httpClient and httpPost, so I still need to check that they are usable from the inner class.

Tests should check several things. After clicking picturePostBtn for a real upload, no new dialog appears synchronously, and the send-OK message arrives later with webLayout hidden. The nothing-worn and no-network cases should still answer immediately. When the storage folder is missing during an upload, the network warning appears, webLayout stays visible and no usercontacts row is written. Save-failure and bag-toggle behaviour deserve checks too if they are reachable from tests.